Deserializing a CORBA stub calls ORB.init with null arguments and properties every time, so each stub read from a Java serialization stream starts its own fresh ORB with default settings. Applications that deserialize many stubs pile up ORB instances and their resources. Deserialized stubs should instead share one default-configured ORB. Behaviour otherwise stays the same.

Today readObject reads the stringified reference with readUTF, calls ORB.init with null args and null props, resolves the string with string_to_object, and adopts the resolved ObjectImpl's delegate. Because ORB.init with arguments creates a new ORB on each call, every deserialized stub brings up its own ORB, and nothing ever shuts those down. The fix is to create the default ORB lazily on first use and reuse it afterwards. I'll hold it in a private static field, behind a static synchronized accessor, so concurrent deserializations don't race to create two. I keep the same null args and props, so the configuration matches what was there before. The stale comment saying a fresh ORB is made each time has to be reworded.

The same generated pattern repeats across many stub classes, so each one gets its own copy of the cached ORB. One ORB per class is still bounded, and it avoids adding a shared helper those generated classes would all depend on. The cast to ObjectImpl and the delegate handoff stay as they are. A test should deserialize two stubs of one class and check that both delegates resolve through the same ORB instance, and that the calls still reach the target.